FunctionTabFragment is hard to read because many of its local variables have meaningless or misleading names. Examples are `id1` and `zid` for scene and device ids, `currentGateway1`, `corn` for a cron expression, `itemYearMonth` for a day-of-month label, and `isOpenOn` for the value sent as `ctrlValue`. It also builds several strings in single-use temporaries before passing them on. Anyone maintaining the timer, device-selection, self-check or switch logic has to decode these names first. The locals should have clear names and read cleanly, with no change at all to behaviour or to the values sent to the server.

The fragment has several click handlers that work with local variables. In the timer grid, `id1` holds the tapped scene's id. The loop that deselects a scene copies each entry of `selectedScene` into `zid`, then compares it with `zid.equals(id1)`. The device grid does the same with `clickDeviceIds` and an iotId. The manual leak check reads `Cache.getCurrentGateway()` into `currentGateway1`. The self-check save reads the date label into `itemYearMonth` and builds a Quartz cron string called `corn`. `clickOpenSwitch` computes `isOpenOn` and stores it under the `"ctrlValue"` key. The delete-button label and the default date label also pass through throwaway `obj` and `format` variables.

None of this is a bug. The names just work against the reader. `itemYearMonth` suggests a year and month, but the label is a day such as "1 号", and the code only takes the number before the space. `corn` is a typo for cron, even though the map key next to it is spelled correctly. `isOpenOn` reads like a boolean but is the integer control value. The `1` suffixes read like leftovers from name collisions. In `onItemClick` the parameter `id` is a `long`, so the String id needs a distinct name. I'll use `sceneId` and `iotId`, which avoid the clash and say what the value is. For the gateway I'll use plain `currentGateway`, and I need to confirm that no other local with that name is in scope in that handler, or the compiler will reject it. The one in `clickOpenSwitch` is in a different method, so it doesn't conflict.

I'll keep this strictly to local renames and inlining single-use temporaries. I could go further and merge the duplicated "删除(n)" / "全部删除" label logic into a helper, or simplify `ctrlValue` to a ternary. Both would touch control flow, and I want nothing here that needs more than a reading to verify. Inlining `obj`, `format` and `zid` is safe because each is assigned once, used once, and the expression has no side effects that could be reordered.

The inlined comparison needs care. `zid.equals(id1)` becomes `selectedScene.get(i).equals(sceneId)`, so the list element stays the receiver and the tapped id stays the argument. Null handling is unchanged: a null list entry still throws and a null id still compares false. The device loop keeps its early `return` after the first match. The scene loop's existing removal and label update also stay as they are. The cron expression keeps exactly the same concatenation, and the map keys `"cron"`, `"cronType"`, `"uri"`, `"params"`, `"address"`, `"ctrlValue"` and `"num"` are untouched.

Nothing outside this class should need to change. Every renamed identifier is a local or lambda-captured variable, and no field or method signature is affected. The `sceneId`, `iotId` and `currentGateway` locals are captured by anonymous inner classes in places, so they must stay effectively final. They already are, since each is assigned once.

A test should pin the observable outputs so the rename can't shift them. For hour 8, minute 5 and label "1 号", the cron sent should be exactly the same string as before. `clickOpenSwitch(true)` and `clickOpenSwitch(false)` should put 1 and 0 under `"ctrlValue"`, with a sorted `address` list and a matching `num`. Toggling a scene on and off should leave `selectedScene` empty and the label at "全部删除". Selecting two scenes should show "删除(2)". Toggling a device twice should leave `clickDeviceIds` unchanged.